Health bars ignore their definitions. Every bar id gets a made-up plain bar: 30 wide, shown for 70 cycles, never fading, with no background or foreground sprites. Bars should take their width, fill step, sprite padding, lifetime, fade start and sprites from the real health-bar definition for that id, so each bar type looks and times out as defined. The statics grouped with the health-bar code should keep working.

Right now `BitUtil` carries a health-bar definition (width, step, padding, fadeStart, lifetime, two sprite ids, plus its own sprite archive and cache). Nothing loads these definitions. `MovingEntity.addHealthBar` fills a static `barDefinitions` map with a default object whose sprite ids stay -1, so `getSprite` always returns null and the width fallback is always used. `ObjectDefinition3` already serves as this definition. It has a `lookup` by id and sprite getters (`getAltModelChecked`, `getModel`), and its fields `heightOffset`, `sizeY`, `flags` and `tint` line up with width, step, padding and lifetime. I'd rather use it than write a second loader and cache for `BitUtil`. So I'll strip the health-bar part out of `BitUtil` and keep only its statics. Then I'll point `EventScheduler.context`, its constructor, the lifetime checks and the drawing code in `CollisionMask` at `ObjectDefinition3`, and drop the map.

Bars are matched by `shown.context == definition`, so `lookup` has to return the same cached instance for an id, which still needs a look. The fill math divides by the definition's width, so a zero width would break it, while a zero step is already guarded. Tests should pin down that repeated updates for one id reuse a single bar, that `removeHealthBar` finds it, and that bar width comes from the foreground sprite minus padding when both sprites exist.